DateFormatter builds its date and time formats and its start-of-day calendars from bare integers: 3 and 1 for the DateFormat styles, 11 through 14 for the Calendar fields. Comments are the only thing explaining these numbers, and only in some places, so a reader has to trust the comment or look the values up. I want every one of these magic numbers replaced by the named platform constants it stands for, and the now-redundant comments dropped. The result should read clearly and be safer to edit. No formatting or "today" detection behaviour should change.

Right now the static initializer of DateFormatter calls DateFormat.getTimeInstance(3), getDateInstance(3) and getDateInstance(1). The init method calls getTimeInstance(3) and getDateTimeInstance(3, 3). A comment in the static block says 3 is SHORT and 1 is LONG, but init has no such note. In three date-describing methods a Calendar called startOfDay is truncated to midnight with set(11, 0), set(12, 0), set(13, 0) and set(14, 0). Only the first of those places carries a comment naming the fields as HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The problem is readability and fragility, not behaviour. Integer literals hide intent. Someone changing one of these calls could easily put in the wrong number, and set(12, 0) silently does something else entirely if it is mistyped as set(10, 0). The comments also cover only some of the call sites, and a comment can drift out of step with the code in a way a named constant cannot.

The fix is to use java.text.DateFormat.SHORT and DateFormat.LONG, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with exactly the values now written inline, so the compiled behaviour stays the same. One detail needs care: the file also refers to android.text.format.DateFormat by its fully qualified name in the is24HourFormat check. The bare DateFormat here resolves to java.text.DateFormat, which is what getTimeInstance comes from. So DateFormat.SHORT is the right symbol, and I don't need to touch any imports.

I could pull the four repeated set calls into a helper that truncates a calendar to midnight. It would remove the repetition across the three methods. I am holding back on that and keeping this change to literals only, so it stays purely mechanical and easy to review. A helper can come later if wanted. Once the constants are in, the explanatory comments are redundant and go away. The comment about the 12- or 24-hour setting being read once says something real and stays.

There are no real edge cases, because the values are identical. I should confirm that no other file hard-codes these same literals against this class's fields. I am also not changing the fact that the start-of-day truncation uses HOUR_OF_DAY and not HOUR, which already gives true midnight and not noon. The comparisons against startOfDay.getTimeInMillis() and the 86400000 age threshold stay as they are.

A test only needs to pin down that the behaviour is unchanged. A time earlier today should still produce the "today" string with a short time. A time just after midnight should count as today, and one just before should not. The short and long date formats should match what DateFormat.SHORT and DateFormat.LONG produce for a fixed locale. Running the existing formatting checks before and after, with a fixed default locale and time zone, should give identical output.